Reply sending and other whisper-screen coroutine launches each repeat their own error-toast handling and call lifecycle-scope helpers in mixed styles. Failures should be reported to the user as an error toast by default, through one shared, consistent way of launching this work.

Today ReplyItemReplyHandler gets the scope with getViewLifecycleScope(view). If there is none, it returns and the reply is silently dropped. Otherwise it calls launchWithError with an explicit onError that shows ToastUtils2.showError. WhisperVM's report popup repeats the same toast lambda. I am adding launchWithDefaults in the coroutine package. It wraps launchWithError and defaults onError to the error toast. There is also a scope-taking top-level overload, and a View.getViewLifecycleScope() extension that delegates to the existing function. In the handler I switch to view.getViewLifecycleScope() and the overload, still passing the toast explicitly. In WhisperVM I drop the lambda and rely on the default.

Behaviour should stay the same. The null-scope early return, the empty-content guard and the fallback for result.data are untouched. The doc comment says Dispatchers.IO, so I still need to confirm that launchWithError dispatches there. A test should pin down that a thrown error from addReply reaches ToastUtils2.showError, and that a view without a lifecycle scope sends no request.